Every Robolectric activity test in the user screens (consume records, income, buy gold, VIP purchase and others) repeats the same setup and teardown. Each one declares the Robolectric runner, starts and stops the test host per class, resets ButterKnife's click debouncer, starts and stops the HTTP log, and logs in with a hard-coded phone number and password. This duplication makes new tests tedious to write and easy to get subtly wrong, for example by forgetting the debouncer reset. I want these tests to share one common setup so that each test class only states what is specific to it.

Today ConsumeRecordActivityTest runs under RobolectricTestRunner. It calls StartApp.startHost and StartApp.stopHost in @BeforeClass and @AfterClass. Its @Before resets the static `enabled` field of DebouncingOnClickListener through ReflectionHelpers, so a click whose re-enable was still queued from an earlier test cannot swallow a new one. It then calls HttpLog.start, and @After calls HttpLog.stop. The test bodies call StartApp.login("13800000001", "123456") and StartApp.idle(...). IncomeActivityTest, BuyGoldActivityTest and VipBuyActivityTest carry the same block almost word for word, with only the comment wording changing. The problem is copy-paste scaffolding and nothing more.

I am moving the host-level concerns into a base class, AppTest. That covers the runner, starting and stopping the host, the debouncer reset, and the `login()` and `idle(ms)` helpers, plus `server` for tests such as BuyGoldActivityTest that reach into the backing server. The HTTP watch I keep per class as a JUnit rule, `@Rule public final ExternalResource http = HttpLog.watch();`, with HttpLog.watch returning a resource whose before and after probably call start and stop. I could have folded HttpLog into AppTest as well. But HttpLog lives in the ui.user package, and some future AppTest subclasses may not want request logging, so an explicit rule keeps that opt-in and visible. A rule is better than an inherited @Before/@After pair because its ordering relative to the base class's setup is well defined by JUnit.

On ordering, the debouncer reset and host start must still happen before any click or login. I need to check that AppTest does the reset in a @Before or a rule that runs before the test body. The `login()` helper with no arguments has to keep the same default account, because the assertions hard-code member_id=1. The removed imports (After, Before, RunWith, RobolectricTestRunner, ReflectionHelpers, DebouncingOnClickListener, StartApp) go away here. BuyGoldActivityTest still uses ReflectionHelpers for `rows`, so it keeps that import.

The other test classes need the same conversion, and StartApp's static helpers either stay for non-migrated callers or move into AppTest. For verification, the existing assertions act as the regression check. Requests such as "action=list_cost&member_id=1&page_num=1" must still be logged, the "0（个）" total must still show, and the answered list_cost stub must still render. Together these confirm that the HTTP rule and the login both still take effect.